The manager details screen builds the manager's photo URL and image cache signature by treating each manager picture as a player picture. This ties the manager screen to the player model. It can also break loading, probably with a cast failure, whenever the manager's pictures are not player pictures. The photo should load straight from the manager's own picture data, with the same URL and caching behaviour as today.

In ManagersDetailsFragment, after ImagesUtil.bestImageIndex picks a position, the code reads the element from manager.getManagerPictures() twice for the URL and once for the StringSignature. Each read casts the element to PlayerPicture before calling getPicURL and getPicChangeTime. Nothing else in the project is being touched for this, so getManagerPictures() must already hand back elements that expose getPicURL and getPicChangeTime. That makes the casts at best redundant. If the list holds a manager-specific picture type, each cast probably throws at runtime, and the manager photo never loads. The cast also makes this fragment depend on the player model for no reason.

The fix is to drop the three casts and call the getters on the list element directly. The PlayerPicture import then goes unused and goes away with them. I'm not adding an instanceof check or a conversion step, because the element type already has the methods needed. Everything else stays as it is: the "?pic=" change-time query parameter, the placeholder_player drawable, the StringSignature built from the change time, and DiskCacheStrategy.SOURCE, so cache behaviour doesn't change. A test should load a manager whose pictures are of the manager's own picture type. It should check that the URL is the picture URL plus "?pic=" plus the change time, and that no cast exception occurs.